When an HTTP 403 arrives, activities that opt out through the DontCheckHttp403 marker are still handled as if they had not opted out. Also, after destroy() the login receiver and the 403 subscription linger, so a later re-init never re-registers cleanly. Both need to behave correctly.

In the 403 filter I look at the top activity, but the call this.javaClass.isAssignableFrom(DontCheckHttp403::class.java) is evaluated and its result dropped. The check is also backwards: it asks whether the activity class is a supertype of the marker, when the question is whether the activity implements DontCheckHttp403. So the opt-out never applies. I reverse the receiver and argument and return false from the filter when the marker matches. An activity that implements the interface then suppresses 403 handling. Any other activity, or no top activity at all, falls through to the existing logic. A test should check that a 403 with a marker activity on top is filtered out, and one with a plain activity still passes.

destroy() unregisters mLoginChangedReceiver but never nulls it. That means registerLoginStateChangeReceiver, which only sets up the receiver when it is null, skips setup after a destroy. subscrobe403 also keeps running. I null the receiver, dispose and null the subscription, and reword the comment to "once until destroy". A test should show that re-registering after destroy() creates a new receiver.